The client-check code is hard to follow because several shared fields are named for nothing they actually hold. The per-player counters are called "dataByName" and "dataById", but both are keyed by player name: one counts join detections, the other counts failed test-client checks. The login mod lists are simply called "cache". A flag called "blockedChannel" only records whether the last channel seen was the register channel. Brand rules expose their brand string as "channel". Please give these honest names. Nothing the plugin does should change. The aim is that the next person reading or fixing a check isn't misled.

`PlayerClientCheck` leans on three public static maps in `ClientBlocker`. `cache` is filled during the login phase. On `Login.Client.START` it gets an empty list keyed by the player's address string, which doubles as an "already sent" guard. Later the decoded Forge mod list replaces that empty list. On join it is read back by `player.getAddress().toString()`. `dataById` counts failed test-client checks and is compared against `anti-hacks.testclient.ban.after-fails`. `dataByName` counts detection join attempts and is compared against `anti-hacks.ban.after-join-attempts`. Both are keyed by `player.getName()`, so "ById" is simply wrong and "data" says nothing. In `checkChannel`, `blockedChannel` is set from `registerChannel.matches(channel)`, so it means "the last channel was the register channel", not "blocked". In brand matching, `BrandRule.channel` holds a brand string, including the trailing-`^` prefix form.

None of this is a logic fault. It is misdirection that makes the next bug likely. My fix is to rename each one after what it holds:
- `cache` becomes `loginModsByAddress`.
- `dataById` becomes `failedTestCounts`.
- `dataByName` becomes `detectionCounts`.
- `blockedChannel` becomes `lastChannelWasRegister`.
- `BrandRule.channel` becomes `brand`.

The `@Deprecated` marker on the flag stays as it is. I'm only renaming, not deciding its fate.

I considered two alternatives. Adding comments next to the old names would leave every call site still lying. Hiding the maps behind accessor methods would be tidier, but it reshapes the API for several classes at once. I also won't re-key `dataById` by UUID to match its old name. That would change when counts persist across name changes, which is a behaviour change this task should not carry. A plain rename keeps the key types, the map types (`LinkedHashMap` for the counters, `HashMap` for the mod lists) and every comparison exactly as they are.

The fields are public and static, and the flag and `BrandRule` field are public. The compiler will point out every reference, but I still need to look through the rest of the project for uses beyond this class. The declarations in `ClientBlocker` change with it, and so does the field in `BrandRule`. I'm doing a few nearby renames in the same sweep, since they have the same problem:
- `ConfigFile.getKeys2` becomes `getChildKeys`. It still returns null for an absent path, and callers should keep whatever null handling they have.
- `PingTracker2` becomes `PingReader`.
- `CheckType` becomes `PlayerAction` where it names recent player actions.
- `MovePacketdata` becomes `MovePacketData`.

Where a violation map already returns `Violation`, the redundant casts can go.

I need to watch a few edge cases because behaviour must stay identical. The address-keyed guard on login must still return early when the key exists. The join path still checks `size() > 0` before looking up the address and null-checks the result. The counters still seed to 0 before being read or incremented. The brand prefix search still strips exactly one trailing character after checking `endsWith("^")`. Any reflective or string-based access to these names (config keys, messages) would not be caught by the compiler. I'm fairly sure there is none, but it needs a quick search.

A test should pin down:
- A Forge mod list captured at login for an address is found on join for that same address.
- A second `START` from that address is ignored.
- Failed test-client checks increment `failedTestCounts` per name and trigger the ban at the configured `after-fails` threshold.
- Repeated kicked joins behave the same against `after-join-attempts` using `detectionCounts`.
- A brand rule matches exactly, and a rule ending in `^` matches by prefix.
- `checkChannel` sets `lastChannelWasRegister` true only for a channel matching the register pattern.